The background payment runnable in the recovery payment screen reaches the activity only through an extra wrapper object. It should take the activity itself and still tag its result with the activity's request code and send it through the activity's handler. The result page or toast must still be shown on the main thread as before.

Right now PayTaskRunnable takes a RecoveryPaymentActivity.PaymentSuccessConsumer and reaches everything through owner.activity: the Activity passed to PayTask, payRequestCode and handler. In RecoveryPaymentActivity both payRequestCode and handler are private, so the runnable can't read them directly, and that access probably explains the wrapper. Once the runnable takes the activity itself, it needs those two members to be visible. So I'm dropping the private modifier on both, which leaves them public by Kotlin's default. I could have passed the handler and code into the constructor instead, but the runnable already needs the Activity for PayTask, and passing one owner keeps the call simple. internal would also work if the project wants narrower visibility.

Behaviour must not change. The handler callback only acts when msg.what equals payRequestCode, so the runnable has to keep tagging its Message with that same value. The place that builds PayTaskRunnable has to pass the activity, and whether PaymentSuccessConsumer is still used anywhere needs a look. A test should check that a result posted by the runnable arrives at the handler with what equal to payRequestCode and is handled on the main thread.